The marketing tool cards (the three-column gift, coupon and flash-sale views and the two-column group and good views) build their child views in code with ConstraintLayout.LayoutParams. They set anchors through single-letter fields such as e, l, i, h and j. Nobody can tell from those names which edge each view is pinned to, and they probably do not match the public fields of the ConstraintLayout library the project builds against. The constraints should use the library's real, named fields. The cards must lay out exactly as intended, and the code must be readable and safe to maintain.

In ThreeMarketingToolRightGiftView, the point view, the image and the gift name view each get a ConstraintLayout.LayoutParams. Their anchors are set through the fields e, l, i, h and j, which are either PARENT_ID or titleView's id. From how the views are meant to sit, the mapping is clear. The point view hugs the parent's left and bottom edges. The 54dp square image is pinned to the parent's top, right and bottom. The gift name sits below titleView and aligns to the parent's left. So e means leftToLeft, l means bottomToBottom, i means topToTop, h means rightToRight, and j means topToBottom. The names are unclear on their face, and they probably would not compile against the library's public API. That is the real problem: the source is tied to names nobody should rely on.

I am keeping the same LayoutParams objects and the same anchors, and only assigning through the named fields. I could move everything to a ConstraintSet applied after addView, but that would restructure every create method for no behavioural gain. The same substitution has to be made in the coupon, flash-sale, group and good views, and in any other view using the same pattern. Each one uses the same letters with the same meanings, so one consistent mapping covers them all. I should keep the margins, text settings and generateViewId calls as they are.

The gift name's topToBottom reads titleView.getId(). That only works if titleView already has a generated id by the time createGiftNameView runs. The coupon view's comment says its titleView gets an id in initViews first, and the gift view probably follows the same order, but I should confirm that. A test should build each view and check the resulting constraints. The image should be top, right and bottom to parent, the point or label view left and bottom to parent, and the name text below titleView and left to parent.